Each agent onboarding test class (AgentAuthTest, AgentSmallAuthTest, AgentCompanySettlementTest, AgentCompanyAuthTest and others) defines its own copy of a view-lookup helper. Some also define a click helper or a "wait until an activity was started and check it" helper. The copies differ a little: some tests tap with v<View>(id).performClick(), others through tap, and the started-activity check is written out again in several places. I want these small helpers to exist once, in a place every onboarding test shares, and the tests to use them. Then the suites read the same way and a fix reaches all of them at once.

Right now AgentAuthTest has private extensions on Activity: v(id) calls findViewById, and tap(id) clicks that view. It also has a private started(a, type) helper. That helper waits with Screen.waitFor until peekNextStartedActivity is non-null, fails with Screen.describe(a) as the message, and then compares the class name of the next started activity's component. AgentSmallAuthTest, AgentCompanySettlementTest and AgentCompanyAuthTest each declare the same v helper again. They click through v<View>(id).performClick(), and some write the waitFor-then-nextStartedActivity sequence inline. Nothing is wrong with the behaviour. The cause is only copying.

Onboarding in com.xs.wfm.ui.agent is already the shared test helper object, so that package is the natural home. I make v and tap top-level extension functions there, so the call sites keep reading a.v(...) and a.tap(...) with only an import. I don't turn them into Onboarding.v, which would make every call longer. The started-activity check becomes Onboarding.started(a). It waits for a started activity and returns the Intent, so each test can assert on whatever it needs. AgentAuthTest compares component!!.className. The settlement test reads the settleAccountType extra. A version that only took a Class would not serve both.

The shared started should keep the Screen.describe failure message, because that is the useful part when the wait times out. It must consume the intent with nextStartedActivity, as the old code did, so later checks don't see it again. Other onboarding tests not covered here probably carry the same private helpers. They need the same imports and their local copies dropped, or the overloads will clash or hide the shared ones. The tests themselves are the check: every existing assertion must still hold unchanged. While I'm in the settlement loop, I use forEachIndexed instead of recomputing indexOf.